When a deep link containing "showNavigationBarMask" carries a malformed maskColor value, the cash-management web screen crashes. It should tolerate a bad color value without crashing, still show the navigation bar mask, and leave no invalid color recorded in maskColor.

Today, when the URL contains "showNavigationBarMask", the code parses it with Uri.parse, reads the maskColor query parameter, logs it, and, if it is non-empty, passes it straight to Color.parseColor before making navigationBarMask visible. The comment already notes that the value must be in a form Color.parseColor accepts, such as #RRGGBB or #AARRGGBB. Color.parseColor throws IllegalArgumentException for anything else, so a bad value from a deep link is uncaught and takes the activity down.

I plan to wrap the parameter read, the log and the setBackgroundColor call in a try block that catches RuntimeException. That covers IllegalArgumentException and any other unchecked failure from parsing the query. In the catch I print the stack trace and reset maskColor to an empty string, because other code probably reads maskColor and should not keep an unusable value. The setVisibility(View.VISIBLE) call stays outside the try, so the mask still appears, just without the requested color. I would rather do this than check the format up front, because Color.parseColor also accepts named colors and a hand-written check would likely drift from it. A test should pass a value such as "#GGG" and confirm there is no crash, the mask is visible, and maskColor is empty. It should also confirm that "#80000000" still sets the background color.